Collecting all resource elements from a category fails with a NullPointerException when the category itself has no elements, or when it has no subcategory collection. Such categories should yield an empty or partial list, so that callers can walk category trees without crashing.

Right now getAllResourceElementsFromCategory copies the category's own elements into a new ArrayList, but only when getResourceElements returns something. If it returns null, result is null, and the first addAll from a subcategory throws. The loop also iterates getResourceElementCategorys() directly, so a null there throws before any recursion starts. A leaf category with null elements is fine only because the loop body never runs. But its null return then becomes the argument to the parent's addAll, and that call throws on a null collection.

I'll start result as an empty ArrayList when elements is null. I'll read the subcategories into a local and return early if that is null. The copy into a new list stays, so the category's cached list is never modified, and the depth-first order comment still holds. A test should pin down a category with null elements but populated subcategories, a category with null subcategories, and ordering across nested levels.